On the pay screen (UPayActivity), if a customer taps confirm and the bill goes through before the shop's details have loaded, the pay dialog never appears. The order is submitted on the server, but the customer has no way to finish paying. Submitting a bill should always lead to the pay dialog, whether or not the shop info has arrived yet. A missing store name is fine in that case. A stuck payment flow is not.

When the submit_bill call succeeds, UPayActivity casts the result to SubmitOrderResultBean. It sets the type and the fromType, then copies the store name from uPayShopInfoBean.getDian_name() before calling DialogUtils.showPayDialog. That field is probably filled only once the shop-info request returns. If the user confirms first, or that request fails or answers with null data, uPayShopInfoBean is still null. The store-name call then throws inside the success callback, and showPayDialog is never reached. My fix is to guard only the setStoreName call with a null check and leave the rest of the callback as it is. I could block the confirm button until the shop info loads, but that adds waiting for no real need, since the store name is just a label. I still need to check whether the pay dialog copes with an empty store name, and whether other uses of uPayShopInfoBean in this activity have the same problem.

The new test pins down the race. It stubs check_bill with null data and a successful submit_bill. It then builds the activity with the key and money extras, waits until check_bill has been requested, clicks tv_confirm, and waits for payDialog() to be non-null. Today the test should fail at that last wait, and with the guard it should pass.